Opening a supported deep link on the "server" host with no query string can crash the app instead of being handled. Such links should parse cleanly and fall back to the default results (no invitation id, server id -1), so a bare link never crashes.

Both parsing methods build `params` from `deepLink.getQuery()`. When the query is null, they fall back to `new String[1]`, which holds a single null. The existing comment already admits that later calls on it would throw. On the "server" host the server-id path calls `params[0].split("=")` directly, which dereferences that null. The invitation path also works on each parameter, checking whether it contains the key text, so it probably fails the same way.

I want to keep the existing flow, including the host check and whatever defaults come after it, so I won't add an early return when the query is null. Instead I'll use a one-element array holding an empty string. `"".split("=")` yields `[""]`, and an empty string contains no key, so the loops just find nothing. I still need to check that the code after `serverParams` guards its length before reading index 1. A test should cover a "server" URI with no query for both methods: no exception, and the default invitation id or -1 back.